Several test classes each carry their own copies of the same small helpers. One builds a string Bundle, one finds the first NumberPicker inside a view tree, and others fetch the latest dialog or click a view inside it. ExorderTest, ExchangeTest and MineTestBase all repeat some of these. The duplicates drift apart and make each test file longer than its actual scenarios. Each test class should rely on one shared set of helpers, so that behaviour such as dialog handling and picker lookup is defined once and every test uses it the same way.

ExorderTest defines a private `bundle(String...)` that fills a Bundle from key/value pairs. It also defines a recursive `wheel(View)` that returns the first NumberPicker in a view tree, or null. `chooseCourier` reaches the dialog through `ShadowDialog.getLatestDialog()` three separate times. ExchangeTest and MineTestBase hold near-identical versions of `bundle`, `dialog()` and `clickInDialog`, plus row tapping and store queries.

AppTestBase is already the shared parent, so I am moving these helpers into it rather than making a separate utility class. The ExorderTest side then shrinks to calls. `chooseCourier` waits until `firstPicker(dialog().getWindow().getDecorView())` has a max value above zero, sets the value to the index, and uses `clickInDialog(R.id.btn_wheel_confirm)`. The unused View, ViewGroup and NumberPicker imports go away. `bundle("order_id", ...)` in `openOrder` now resolves to the inherited version, so the base class needs a `bundle` with the same pair-wise behaviour. Its visibility must also allow static calls from subclasses.

While consolidating, I'm also moving MineTestBase's reset of `Utils.lastClickTime` into the base class's per-test reset, so every test starts with a clean double-click guard. That changes behaviour for ExorderTest too, which probably only helps. MineTestBase still declares NumberPicker-related imports, so its own picker helpers need a look for overlap with the shared one.

The existing exchange-order tests are what should confirm this. Courier selection still has to pick the indexed courier and confirm. Order detail screens still have to open with the right extras.